The screens and lambdas pass an unclear constant, `c5.m_2.a`, as the fixed launch key for one-time effects and as the return value of actions that produce nothing. Readers cannot tell that this value is simply Kotlin's `Unit`. The code and its comments should state this plainly, so that reviewers can see at a glance which effects are keyed to nothing and will not relaunch.

Here, the effect launcher `o0.b_2.g` is called with `c5.m_2.a` as its key for the initial load task, the loader that precedes the suggestion coroutine, and the recording start effect. The comments call that key "the constant c5.m_2.a, identical on every pass". Several lambda classes also return `c5.m_2.a` from `a()` or `g(...)`, among them `PlayPauseAction`, `ConfirmAction` and `JsonUpdate`. The value behaves as the unit singleton, but its name hides that, so a reader has to trace it to learn that the key never changes. I'll reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I won't add a local alias or a named key constant, because the standard type already says what it means. I'll update the comments to name `Unit.INSTANCE`, including the note in `app.acta2` that contrasts the fixed sync key with the `reunionId`-keyed audio task.

This only holds if `c5.m_2.a` really is `Unit.INSTANCE`, the same instance and not just an equal object. If it were a different object, the one-time effects would still get a fixed key each pass. Return values compared by identity elsewhere could behave differently, though, so that still needs a look. Every file that uses `c5.m_2.a` should be converted together, leaving no mix of the two. A test should confirm that the load, loader and start effects still launch once across recompositions, and that the actions still return `Unit`.